ComponentBuilder is called through several overlapping names for the same setting: text/withKey, icon/withIcon, style/withStyle, command/withAction. Screens mix them freely, which makes row construction hard to read and compare. Callers in the What's New screen should use one consistent naming for these setters.

In WhatsNewScreen, buildItem makes each bullet row with text(...) for the NamedKey, icon(nextIcon()) for the leading image and style(7) for layout. The dismiss button in the menu uses text(...) and command(501). Other screens use withKey, withIcon, withStyle and withAction for what are probably the same fields. So the builder carries parallel aliases, and every screen picks whichever set it likes. I'm moving to one set of names, setItems, setLeftEdge, setLayoutMode and setActionId, and updating call sites screen by screen. I'm not adding yet another alias layer. The new names say what each field does: items, left edge, layout mode, action id.

Behaviour must not change. The bullet rows keep layout mode 7, the button keeps action 501, and dialog.initialFocus stays 1. I still need to check that each new setter writes the same field as the old one. A test should build one bullet row and one button and compare the resulting ComponentSpec values with the old builds. The remaining calls elsewhere, such as withTrailingIcon, withIndex, longPressCommand and leftover withAction/withStyle, can be converted later.